The activity classes and list adapters are full of redundant casts: explicit casts on every findViewById result, a toString() on getPackageName(), and a cast of this to OnMapReadyCallback. Lint flags each one, and they clutter the code. The wanted outcome is the same behaviour with these needless casts and conversions dropped, so the warnings go away.

In MainActivityHelp, findViewById results are cast explicitly to LinearLayout, SeekBar and TextView, and telugu calls toString() on getPackageName(). Both are redundant. On current SDKs findViewById is generic and infers its type from the assignment target, and getPackageName already returns a String. The same patterns appear in MainActivity, MainActivity3D, Listactivity, CallSettings, both adapters and FindLocation. FindLocation also casts this to OnMapReadyCallback even though the class implements that interface. I'll clean all of them up the same way so the codebase stays consistent.

The one edge case is type inference. It only works where the result is assigned directly to a typed variable or field. A call passed straight into an expression would still need a cast, so I keep this to plain assignments. The SupportMapFragment cast on findFragmentById is not generic, so it stays. Dropping a cast does not remove the early ClassCastException at that spot. If a layout's view type ever differs, the error now surfaces at the assignment with the same result. There is no behavioural change to test beyond confirming the build compiles and the screens still inflate.